Visual and API step classes are cluttered with redundant casts, unused imports and fields, a dead empty if-block, and a misspelled variable name, so the compiler and IDE keep raising warnings. The goal is to remove this noise so the code reads cleanly, with no change in behavior.

In AppVisual, values from CommonPage.getBrowserInformation().get("BrowserName") and AutomixArgs.getDynamicParams().get("visualThreshold") are explicitly cast to String. Those casts only compile cleanly as no-ops if the maps are already typed with String values, which the same cleanup elsewhere (WebVisual doing the same thing) suggests. I still need to confirm the declared return types. If either map actually returns Object, dropping the cast breaks the build. So I won't touch the accessor signatures. I'll just drop the casts and let the compiler confirm.

The same pass covers other files. WebVisual loses its redundant String casts and an unused java.lang.reflect.Type import. APISteps drops the (Type) casts on TypeToken.getParameterized(...).getType() and renames finalUserColumnPassword to finalUserColonPassword. CommonTest loses the unused scenarioFailed flag and its empty if, and uses the short Screenshot name with no cast on getAnnotation. A separate file loses an unused org.reflections Scanner import. No behavior changes, so a clean compile plus the existing suite is the check. At most, a test could confirm the threshold still falls back to DEFAULT_THRESHOLD when visualThreshold is null.